The anonymous-to-cellphone conversion input screen no longer compiles against the current shared code. The logger is now reached directly, not through an instance accessor, and the shared toolbar layout has renamed its toolbar view. The screen should build again and keep its current behaviour.

This activity logs Click.anonymousConvertCellphoneSendSms() through LoggerAdapter.instance after an InputResponse.Success, and just before goToVerify. initToolbar then wires up binding.toolbarInclude.toolbar as the action bar, with an up action that calls finishAfterTransition. The logger is now called directly on LoggerAdapter, and the included toolbar's generated binding field is now normalToolbar. So both references stop resolving. The fix is a rename at each call site, not a shim. The sibling verify, password and member-bind screens all need the toolbar rename, and a few other call sites change with them: the logger call in the anonymous verify and member-bind input screens, AnalyticsAgent's accessor, some renamed named arguments, and the password Contract's nullable output.

Behaviour must stay exactly as it is. The click is logged only on success, before navigation. Up still closes the screen with its exit transition rather than going to a parent. A UI test should check that the toolbar is set as the support action bar and that up finishes the activity. It should also check that the SMS click event fires once, only on success.